The callback dispatcher in the main view model reads poorly. Each branch of its switch unpacks the incoming argument and the selected list name into locals called booleanValue, intValue and value. These names say only what type a thing is, not what it means. Readers have to trace every call to learn that the integer is a product id, the boolean is a checked flag and the string is the list name. I want these locals to carry their meaning, so the add, remove and clear paths can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The class switches on a variant field and handles one callback argument per case. Case 0 casts the argument to a boolean and reads the selected list name from listNameState. It null-checks that name under the label "ln" and applies a RemoveCheckedAction to Store.MERCADONA. It then launches a ClearItemsCoroutine with the flag, the view model and the name. Cases 1 through 5 and the default cast the argument to an int and read the list name. They then call addProduct (cases 1, 3 and 5) or removeProduct (cases 2, 4 and default). Case 5 also logs the selected list name before reading it a second time for the add. Every case names its locals booleanValue, intValue or value. Those names carry no meaning, and the existing comments have to make up for it.

The fix is to give the locals domain names. The boolean becomes checked, since it is the flag handed to RemoveCheckedAction. The int becomes productId, since it goes straight into addProduct and removeProduct. The string becomes listName, which matches the "listName" label the sibling ListActionHandler already uses. Because each case declares its locals inside its own braces, the same names can be reused in every branch without clashing.

I could instead fold the duplicate branches together, since 1, 3 and 5 add and 2, 4 and default remove. I could also pull the list-name read out of the switch. Either would change structure, and both would make the change harder to check as behaviour-neutral. For example, case 5 reads the state separately for the log line and for the add, and case 0 null-checks the name before touching the store. Hoisting the read would alter when and how often the state is read. So I keep the control flow, the casts, the null-check label "ln", the store update order and the coroutine arguments exactly as they are, and change only the local identifiers. If the double read in case 5 needs attention, that is a separate decision, and this rename does not settle it either way.

The same type-only naming shows up elsewhere, and I want to tidy it in the same pass for consistency. In ListActionHandler, the str local in both list branches becomes listName. In SCListsSerializer, the str and i10 locals become listName and listId, while the skip checks against "default" and -1 stay the same. None of these renames touch a public signature. Any other callers of these classes should not need changes, but a quick compile of the project will confirm that.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For each variant, the right view-model method should be called with the argument and the current list name. Case 0 should still throw on a null list name before any store update, and the serializer should still omit the default listId, listName and empty products. If those pass unchanged, the rename is sound.